The test for a location permission result that reaches a recreated ClientActivity builds its own second activity, separate from the one the shared setup already creates. Every other test works on the shared activity and its webView. This test should use that same setup too, so it stays consistent, shorter, and doesn't spin up an extra activity.

Right now the @Before method calls Robolectric.buildActivity(ClientActivity.class).setup().get() and keeps only the activity, then takes its webView. The test locationResultReachingARecreatedActivityIsDropped needs the ActivityController so it can call recreate(). Because the controller isn't kept, the test builds a whole new controller, reaches into controller.get().webView, and leaves the activity from setup unused. So each run of that test creates two activities, and the test reads differently from its neighbours.

My plan is to keep the ActivityController as a field. start() will assign it first and then take activity from controller.get(), so the existing activity and webView fields still point at the same instance as before. The recreate test can then fire onGeolocationPermissionsShowPrompt through shadowOf(webView) and call controller.recreate(). What the test checks stays the same: after a granted ACCESS_FINE_LOCATION result is delivered to the recreated activity, answers is still an empty list.